StatusPayload only accepts an api.StatusResponse, so it cannot carry the command-layer response type, command.response.CommandResponse, that status results now come from. The payload and its getter should hold and expose that command response directly, with the same cache flag and cachedAt behaviour as before.

StatusPayload is a small holder. It takes a response, a cached boolean and a cachedAt Instant. The constructor null-checks response and cachedAt through Intrinsics.checkNotNullParameter, and getResponse returns the stored value. The response is typed as api.StatusResponse. The need is for it to hold the command layer's CommandResponse instead.

I could keep StatusResponse and convert at the boundary. That would mean an extra mapping step and probably lossy duplication, so I am retyping the field, the constructor parameter and getResponse to CommandResponse. The null checks and the rule that cachedAt is non-null even when cached is false stay as they are. Every caller that builds a StatusPayload or reads getResponse still needs a look so it passes or expects CommandResponse. Nearby Kotlin code in the package is also moving its imports. A test should build a payload from a CommandResponse and check that getResponse returns the same instance, and that a null response or null cachedAt is still rejected.